Asking a client for SMS confirmation gives the wrong answer. Whatever restriction is passed in (login, get-code and so on), the client's own confirmation choices are checked against the password-change restriction. The reset-password-by-SMS screen relies on that check to decide whether resetting needs a code. The check should use the restriction actually asked about. Separately, partner-config values such as SMS restrictions, code active period, verification channel types and allowed confirm types should be read as plain properties on the config helper rather than getter calls, and every caller needs to keep working.

This fragment reads the partner config through BaseUsCoPartnerConfigHelper in four places. setupViews reads the SMS restrictions. When they are null, the buttons keep their layout labels and isResetWithCode stays false. Otherwise isResetWithCode requires both the RESET restriction and isNeedToAskSmsConfirmation(GET_CODE). The countdown reads the code active period and treats a missing one as 0, so the timer ends almost at once. The countdown branch and the click handler each check again whether RESET is among the restrictions. Today isNeedToAskSmsConfirmation compares the client's confirmation types with PASSWORD_CHANGE.restriction whatever enum it receives, so the GET_CODE question here is really a password-change question.

I am fixing the helper so it checks the passed restriction. I am also reshaping it so the partner values are properties built from the partner config held in the session. A Kotlin property named smsRestrictions would clash with a hand-written getSmsRestrictions() on the JVM, so keeping the old functions alongside is not an option. Every call site moves to the property form: smsRestrictions and smsCodeActivePeriod here, and verificationChannelTypes and allowedConfirmTypes in UserProfileCallback. The null handling stays exactly as it is, with the safe call before contains, the comparison with true, and the fallback of 0 for the period.

One behaviour shift needs a look. isResetWithCode can now change for clients whose choices include GET_CODE but not PASSWORD_CHANGE, or the reverse. A test should pin isNeedToAskSmsConfirmation down. A restriction that the partner's restriction list covers is asked with empty client choices. A restriction the client chose is asked. One they did not choose is not. Once the client's confirmation types are cleared, the answer falls back to false.